Dialog code still uses the old types `AlertAction` and `ActionSheet`, but the dialog API is moving to `DialogButton` and `DialogView`. The location-features dialog factory needs to follow, so that its options and its `createView` result match what the owner controller and the other dialog factories now use. Behaviour should not change.

Right now `createView` in `LocationFeaturesDialogFactory` is declared to return an `ActionSheet`. It builds `mainOptions` from `AlertAction[]` arrays that hold the owner's `wifiOption`, `gpsOption` or `secondaryOption`. In the controller those fields are becoming `DialogButton`, built with `ButtonType` and no longer `ActionStyle`. The dialog callback now takes `DialogButton` and `DialogView`. That makes the `AlertAction[]` literals here a type mismatch. The factory interface's `createView` is probably moving to `DialogView` as well, since the other factories change the same way.

I'll make it a plain type swap. The return type becomes `DialogView`, the local `secondaryAction` becomes `DialogButton`, and each array literal becomes `DialogButton[]`. The branching stays exactly as it is: wifi takes precedence when `LOCATION_SCAN_WIFI_NETWORKS` is requested, otherwise gps if `isGpsEnabled()`, then the secondary option is appended or starts the list when `locationDialogPending` is set. I still need to check that the `LocationFeaturesView` returned by `showSplash()` is a `DialogView`. A test should pin down which options appear, and in what order, for each combination of those three conditions.